The attention presenter's methods have parameter names that say nothing or say the wrong thing: z, qq, qqq, s, s2, s3, i, and, on the status lookup, type, universityId and majorCode for what are really a user id, a major name and a level. The doc comments repeat those names. Anyone calling these methods has to open the API to learn what goes where, and because two of the methods forward their arguments in a different order, mix-ups are easy. I want the names and comments to describe what each argument is, with no change to the values sent to the server.

Today AttentionPresenter passes its parameters straight to BestWillApi. cancelAttention(int z, String qq, String qqq) calls addMajorAttention(z, qqq, qq), and addAttention(int z, String s, String qqq) calls postMajorAttention(z, qqq, s), so both swap the last two arguments. loadAttention(type, universityId, majorCode) forwards to getMajorAttentionStatus in the same order. searchMajorUniversities(s, s2, category, s3, i) forwards to getMajorUniversitiesMore with a fixed 100 at the end. The calls themselves are fine. The problem is that the names hide the meaning, and the loadAttention names are misleading. The related methods in FavoritePresenter name the first argument of these major-attention calls universityId, not a user id.

My plan is to rename only, and to keep every argument in the position it has now. cancelAttention and addAttention become (userId, level, majorName) and still send (userId, majorName, level). loadAttention becomes (userId, majorName, level). searchMajorUniversities becomes (students, category, majorName, enrollType, page). I thought about reordering the parameters so the swap goes away, which is what the code seems to invite. I'm not doing that, because every caller passes positional Strings, and a reorder would compile cleanly while quietly sending the level where the major name belongs. Keeping the order means no caller has to change. I'm taking the new names from how the values are used. I still need to check them against the BestWillApi declarations, and check that loadAttention's callers really pass a user id first and not some type code.

The doc comments have to match. The cancelAttention comment describes the reversed order in terms of z, qqq and qq. The addAttention comment does the same with z, qqq and s. The search comment refers to i. All of them should use the new names, and the note about the reversed order should stay, because that behaviour remains. FavoritePresenter has the same unclear names on its calls to addMajorAttention, postMajorAttention, deleteUniversityAttention and addUniversityAttention, so I'm renaming it the same way at the same time. That way both presenters use the same terms for the same endpoints.

Nothing should change at runtime, so a test should pin down exactly what reaches the service. With a mocked BestWillApi, cancelAttention(1, "L", "M") should produce addMajorAttention(1, "M", "L"), and addAttention should produce the same order for postMajorAttention. loadAttention should forward its three values in order. searchMajorUniversities should send its five values unchanged and then 100. Checks like these would catch anyone who later "fixes" the swap by reordering only one side.